Three things on the diagnosis screens need fixing. In the live data stream view, any touch on the value list, even the finger lifting at the end of a scroll, jumps into the waveform view. Waves should open only on an explicit "show wave" action. After coming back from the waves, the values should keep refreshing.

The measured-values query box should take digits only.

In service reset, removing a user-added custom period (swipe the row, then confirm) must obey the answer: "No" keeps the entry and "Clear" removes it.

Right now, DataStreamTouchListener sets `touched` on both down and up. On ACTION_UP it also gathers every stream id that is not "title" or "group" and starts ShowDataStreamWaveDlg. So the end of any gesture on the list opens the waves, a scroll included. The existing test depends on this: it dispatches a bare down/up near the bottom of elvDataStreamGroup and waits for the wave dialog. I want the touch listener to only record the touch. The same id collection and intent can move into ShowDataStreamDataDlg's click handling under a btnShowWave case, which fits next to the other buttons already handled there. I could try to tell a tap from a drag inside onTouch, but a dedicated button is clearer for the user and leaves nothing to guess about slop thresholds.

Opening the waves from the data screen exposes a second problem. The wave dialog probably takes over the analyse service's activity and show-data callback, so when the user backs out, the data screen no longer gets values. onResume currently only resets `started` and `pendingRestart`. When analyseService is non-null, it should call setActivity(this), install a fresh ShowDataStreamDataListener on the existing serviceConnection, and set `dataReady` so the next request goes out. The test host does not resume the screen underneath on its own, so the test has to pause and resume the top of AppHost.stack explicitly. After that, the test pins that an rpm reading seen on the screen is replaced by a new one.

For the data stream test I need a realistic finger rather than performClick. I'll add a small helper that sends down, move and up to a row's parent at the row's vertical centre. It takes a horizontal offset, so the same helper can do a plain press (offset 0) and a left swipe. It then lets the host run for a moment. A second helper finds a view by its text and walks up until its parent is an AdapterView, which gives the row itself. The test then checks two things: a zero-offset touch on a row leaves the data screen on top, and tapping the "show wave" label still reaches ShowDataStreamWaveDlg with values flowing.

The measured-values input should refuse letters. setText does not go through the key listener, so the test has to send key events for 3 and X. It should still find "Coolant temperature" after Start, which shows the X was dropped and the 3 kept. The restriction on the input itself lives in the layout or activity and still needs a look.

In service reset, ConfirmDialog looks up its two buttons as R.id.retry and R.id.ok. The shared click listener tells the buttons apart by view id, and the callers are written on the assumption that the cancel label sits on btn_cancel and the confirm label on btn_confirm. Binding to btn_cancel and btn_confirm lines the ids up with what the listeners probably compare against. The label order stays as callers pass it. I should check every ConfirmDialog caller for that ordering, and check that the layout really defines both ids.

The service reset test also needs more coverage. It should add an "Other period" entry of 5000 and 6 through the input dialog and then apply the oil service; services must still be exactly "7500,12", so the new entry does not leak in. Then it swipes the "Other period:5000/6" row left and clicks its root_layout. "No" must leave no dialog and keep the row. Doing it again and choosing "Clear" must remove the row. Rows in this screen respond to touch, so the row selections go through the touch helper rather than a click.